The Star receipt printer classes are inconsistent. Each one imports its printer connection and exception types from a different ad-hoc package (starport, star.connect, printerport, connect), and the method names vary: write versus send, and release versus disconnect versus close. The good receipt printer should use the real StarIO port API from the Star SDK, as the other printers are meant to. That way the project builds against a single vendor library, and all the printers open and release the port the same way.

Right now GoodReceiptStarPrinter stores a PrinterConnection from the starport package and takes one in its constructor. It pulls PrinterFactory and StarPrinter from a starcommand package. Its print method writes the built bytes with connection.write, catches PrinterException, and in the finally block calls PrinterConnection.release and then nulls the field. The builder classes next to it each point at a different imaginary package for the same concept. This is probably left over from wrappers that no longer exist, so the codebase can't agree on one dependency. I'm switching to com.starmicronics.stario.StarIOPort and StarIOPortException directly, and moving the command helpers to the common star package. I'm not adding yet another wrapper, because the SDK types already cover writing and releasing.

The structure stays as it is. The same bytes come from buildReceiptBytes and go out through writePort with the same offset and length. Exceptions are still only printed. The port is released in finally even if the write fails, and there is still the null guard. Whoever constructs this class now has to pass a StarIOPort, so those call sites need checking. Other printer classes need the same swap. A test should confirm that releasePort runs after a writePort failure and that the field is cleared.